Every Robolectric test class that runs against the local backend repeats the same fields and @Before/@After methods: start it with Host.start() and stop it afterwards. The duplication is noisy and easy to get wrong in new tests. These classes should share one place that starts and stops the backend around each test.

Right now AppManagerTest, like SettingsActivityTest, StateReceiversTest, CreateTaskActivityTest and the rest, declares a private Backend field. Its setUp assigns Host.start() and its tearDown calls backend.stop(). None of these classes seems to touch the field otherwise, so I'll move the lifecycle into a common base class, Hosted, in com.obvalin, and have each test extend it. A JUnit rule would also work. But every one of these tests already uses the same runner and has no other superclass, so inheriting is the simplest fit. JUnit still runs a superclass's @Before and @After around each test.

In AppManagerTest this means dropping the Backend, After and Before imports and importing Hosted. Host stays imported, probably because the tests still call other helpers on it.

Where a class still needs the Backend type, as MeteringServiceTest keeps its import, I'll check that Hosted exposes the instance. Each migrated test should still pass, with the backend fresh per test and stopped afterwards.